This fragment (LiveRoomManagerFragment) still uses the old Android support-library imports and the old message-handler and JSON-parsing calls. The rest of the app is moving to AndroidX and to the renamed base-class callback and JSON helper. Bring it in line so the project builds consistently.

LiveRoomManagerFragment takes LinearLayoutManager from android.support.v7.widget. It overrides handleMessage(Message) and calls super.handleMessage. In the 261 branch it parses msg.obj.toString() with JsonUtil.getInstance().fromJson and a TypeToken for CommonListResult<MangerModel>. The sibling fragments and activities are moving to androidx.recyclerview.widget.LinearLayoutManager. They now override onMessageReceived and call fromJsonWithType, so BaseFragment and JsonUtil are probably being renamed in the same sweep. If this file is left alone, the @Override no longer matches anything, and the fromJson call may not resolve.

So I only change names here: the import, the override, its super call, and the parser call. I keep the TypeToken argument and the existing try/catch that swallows a NullPointerException, so behaviour stays the same. I still need to check that fromJsonWithType takes a Type and returns the same result as before. A test should confirm that a 261 message still fills the manager list through onMessageReceived.